In the follow-up activity, the methods that build the PS and RECIST single-select lists both name their local list zztsatyDaTa. That name is meaningless and is copied across methods, so it is hard to tell which options each adapter shows. The names should say which option set each method holds.

Right now initPSata takes result.PS and initRECISTData takes result.RECIST. Each stores the list in a final local called zztsatyDaTa and hands it to a new GlwSingleSelectAdapter. It is unclear what that name is meant to say, and having the same name in both methods makes them look like copies. A reader has to look at the right-hand side to learn which list each one holds. I plan to rename the locals to psOptions and recistOptions, named after the bean field each one reads. This is a rename within each method and nothing else. The adapter construction, the isSure check and setOnItemClickListenerNull stay as they are.

Other init methods in this class probably use the same variable name. They need a look, but I keep this change to these two methods. I leave the method name initPSata alone as well, because it may be called from elsewhere. Behaviour does not change, so no new test is needed. The class only needs to compile, and both lists should still fill and select as before.